PlayCenterScene still uses old, unclear member names. These are `active` for the hero actor, `typeTwo` for the NPC table it spawns from, and `menuOpen2` for the menu-visible flag. Code elsewhere in the scene layer now uses clearer names, so this scene is out of step and hard to read. It should use the same names with no change in behaviour.

PlayCenterScene reads `this.active` in four places. On every paint it stores the hero's tile row, tile column and direction in `gridCols`, `gridRows` and `gridDepth`. In `getScrollLimit` it checks whether the actor is moving. Construction spawns NPCs from `MapScene.typeTwo`. Button rebuilding and the scroll limit both check `MainCanvas.menuOpen2`. The shared members across the scene classes are being given descriptive names: the hero actor becomes `hero`, the menu flag becomes `MainCanvas.menuShown`, and the spawn constant becomes `MapScene.STATE_DIALOG`. I only re-point references here. I leave the logic alone on purpose. That includes the odd row-into-`gridCols` and col-into-`gridRows` assignment, the early return, and the `Integer.MIN_VALUE`/1000 scroll limits.

The part that needs care is the spawn constant. I should check that `STATE_DIALOG` holds the same value `typeTwo` did. Otherwise the play centre would spawn from a different NPC table. The same goes for `menuShown` having the same meaning as `menuOpen2`. A quick test should open the play centre, see that the same NPCs appear, and see that leaving and reloading puts the hero back on the recorded tile with the same facing. It should also check that opening the menu still stops scrolling and still skips the button rebuild.